When the phone pauses the app while a new cave is still opening, before the intro replay has placed the player, what comes back is broken. The pause saves the cave at that moment, so the save holds a cave with no player in it and a life count the entrance has not yet reduced. Worse, the start-up path then deletes that fresh save, and its "press any key" waits keep spinning after the game has stopped. A pause at any point before play, including on a hint card or Continue's own PRESS ANY KEY, should leave a save that Continue restores and that can actually be played.

Right now the cave loop calls enterLevel and findPlayer, sleeps, and plays the intro replay. Only when the replay reaches tile 42 does it setCell the player into playerIdx and decrement lives. There are two waits for a key, one in the bonus/hint branch and one before play, and both loop on !anyKeyHeld() alone. After them, deleteSave runs unconditionally because the loaded save has been consumed. The save writer dumps cells, cellFlags, score and lives as they stand. A pause during the entrance probably stops the game and saves it, which goes wrong in three ways. The key waits never notice that running has gone false. The deleteSave that follows throws away the save just written. And that save has no player cell and one life too many.

I track this window with a flag, entering. It is set right after findPlayer and cleared at the point where the replay places the player and takes the life. While it is set, the writer puts 42 at playerY * 48 + playerX and writes lives - 1, so the save matches the state play would start from. I could instead place the player and take the life early, before the replay. That would change what the replay shows and draws. Patching only the written image leaves the live cave untouched. findPlayer has already set playerX and playerY before the flag is raised, so the index is valid.

Both key waits also check running, so a stopped game falls out of them. deleteSave runs only if the game is still running. A cave stopped before play then keeps the save it has just made, while a normal start still removes the consumed one. The same change is needed in the other canvas class, which has the same loop and the same save writer, using TILE_ROCKFORD and GRID_W. One thing needs a look: whether entering can stay set into a later Continue. The flag is only cleared when the replay places the player, so a second pause might take another life or write the player twice.

The tests should pause during the entrance, once the canvas is up but before play. Continue should then restore a cave where the player can walk. Another test should pause on a hint card, continue, pause again at PRESS ANY KEY, and continue again. It should check that the cave plays and that bonusMode survives. The existing mid-cave pause test should move to a pause-and-resume and check level, playerX and score.